The parameter and equality checks that the method-call handlers and CommonUtil rely on live in a class called y3.h_2, with methods named e, a and f. Nobody reading the vibrator and "exit" handlers can tell what these calls do without opening that class. The helpers should have descriptive names and sit alongside the other app utilities. Behaviour should not change: same null-parameter failures, same equality results, same replies to Flutter.

Today MainMethodCallHandler calls h_2.e(call, "call") and h_2.e(result, "result") at the top of both the kind-0 vibrator branch and the default "exit" branch. It then dispatches with h_2.a(method, "hasVibrator"), h_2.a(method, "buzz") and h_2.a(call.method, "exit"). Behind those names, e throws through CommonUtil.checkParamNotNull(0, name) when the value is null. a is a null-tolerant equals. f trims a throwable's stack trace up to and including the last frame of a given class. I'm moving the class into app.util as Intrinsics and renaming the methods to checkNotNullParameter, areEqual and sanitizeStackTrace. Because it then shares a package with CommonUtil, it no longer needs to import it. I'm not inlining the checks into each handler, because CommonUtil and probably other callers share them.

The subtle coupling is in CommonUtil.checkParamNotNull. It walks the current stack past the frames whose class name equals the checker class's name, to find the calling method. It also passes that name to the stack-trimming helper. Both uses must point at Intrinsics.class, or the walk will never match and will run off the array. Every other h_2 import in the project still needs a look. A test should pass null as call to the handler and check that the NullPointerException message still names MainMethodCallHandler's method and the "call" parameter. It should also confirm that "hasVibrator", "buzz" and "exit" still dispatch as before.